On the edit-profile screen, changes typed into the username and name fields are never saved: saving keeps the old values. Leaving the name empty gives no feedback. Edits to both fields should be saved and shown on the profile. An empty name should be refused, with its message shown under the name field.

Today the abstract binding keeps only the save, cancel and change buttons and the avatar views. The gender group, the text inputs and every error text view reach the constructor by position but are not stored. The generated binding writes the bio back into mutableUser through bioListener, but it has no listener for the username or name inputs. User's username and displayName are also vals. So the save always sends the original values. I'll make those two fields vars and add inverse listeners that copy the typed text into mutableUser without raising a property, so a rebind doesn't trim the text while the user types. To show the empty-name message, I need the tv_error_name view. Storing it as errorNickname lets the fragment collect mutableErrorMessage into it.

The constructor already receives that view by position, so its signature stays the same and only the assignment and the field are new. The other error views stay unstored. A test should pin down several things. New username and name values must be saved and shown on the profile. A too-short username must still give error_invalid_username. An empty name must show "Please enter your name" under the field and keep the screen on editProfileFragment with the stored values unchanged.